On the student works page, the type drawer lists groups of sub-types, and tapping a sub-type should highlight it in the accent orange (#FF8C1F). Nothing in the tests checks this, and it is the kind of behaviour that breaks quietly: groups further down the drawer are only bound once they come into view, and every row is bound again when the list gets new data. I want tests to confirm that a tapped sub-type is highlighted both in a group bound at first and in a group bound later, after the list has been refreshed.

The home tests already open StudentStyleActivity and check the works list and the video a row opens, but none of them touches the type drawer. The drawer is the RecyclerView with id recycler, filled with an AllTypeAdapter whose rows each hold their own nested grid, also with id recycler, of sub-types. Highlighting depends on how each group wires up its grid when it is bound. A listener or selection state captured at bind time could behave differently for a group bound later, so the test has to reach groups bound at different moments, not just the first one.

To make "bound later" real I run the test under the land qualifier. On the shorter screen the lower groups probably are not bound until scrolled to, which matches how users reach them. Scrolling inside a Robolectric test is unreliable, so instead I replace the data with setNewData, using a copy of the last three groups. That rebinds every row, and the group now at position 1 was at position 2 before, so its grid comes from a fresh bind rather than the first layout. I wrap the subList in a new ArrayList because the adapter probably keeps and modifies the list it is handed, and a subList view of the old data would be fragile.

Before reading anything I wait until the adapter reports four groups, since the types arrive asynchronously. Then I open the drawer through tv_right, tap the first sub-type of group 0, and check getCurrentTextColor against Color.parseColor("#FF8C1F"). After the refresh the views are not laid out yet, so I use the existing laidOut helper, which probably forces a layout pass, before finding group 1's view holder. A small private helper takes the first cell of a group's nested grid, so both checks read the same way.

The test should only pin that the tapped cell turns orange in each case. It should not check how other cells are reset or which sub-type stays selected across the refresh, because those are separate behaviours. The only other edits are imports: Color, Config, ArrayList and AllTypeAdapter. No production code changes.